The test suite carries several scenarios that reach across many subsystems at once and lean on exact tick counts and hand-picked world coordinates. In the entropy tests, one scenario builds a magic cauldron with a kettle on top, feeds it a fire spore and a slime-ball catalyst, expects local entropy to rise by one, then draws a hyphae rune nearby and expects entropy to settle back to baseline. It belongs in no single subsystem and is costly to keep aligned. The entropy tests should drop it and cover only entropy itself, and the class should still compile cleanly.

The entropy test class holds a long integration scenario, kettleVentRaisesLocalEntropyAndHyphaeRuneDissipatesItDownToBaseline. It picks a spot at 10000, 64, 10000 and checks that local entropy starts at EntropyService.baseline. It places BlockRegistry.MAGIC_CAULDRON there and BlockRegistry.CONDENSER above it, adds a single FIRE SporeUnit to the cauldron's storage, and puts a slime ball in CondenserEntity.CATALYST_SLOT. A comment explains why: slime balls need other spores, so the kettle vents instead. After 20 ticks the test expects baseline + 1. It then clears both blocks, draws a hyphae rune four blocks east, runs 80 ticks, expects baseline again, and clears the rune.

Everything this scenario asserts depends on other systems: the condenser's brewing rules, what happens when a catalyst's recipe is not met, the venting amount, and the rune's dissipation range and rate. A change in any one of them breaks an entropy test even when entropy tracking itself works. The same pruning is going on in the kettle, ritual, hyphae rune, pickletruffle, parchment puzzle and test-framework tests, so the aim is a suite where each class covers its own subsystem. Rune dissipation is probably still covered in the hyphae rune tests, since that class's description still lists dissipating entropy. That needs a quick check rather than an assumption.

I could rewrite the scenario with looser bounds or split it into two smaller tests. Either way the entropy class would still be tied to kettle recipe details, and kettle behaviour belongs in the kettle tests. So I delete the test outright. That leaves CondenserEntity, MagicCauldronEntity, BlockRegistry, SporeType, SporeUnit and Items unused, and I remove those imports so nothing dangles. ItemStack, Blocks, BlockPos and the other Minecraft imports stay because the remaining tests probably still use them. ItemsRegistry and the HUD sync classes also stay.

The tick-until-period helper just above the deleted test is left untouched, since the surviving tests rely on it. Nothing new needs pinning here. What matters is that the class compiles without the removed imports, that the remaining entropy tests still pass on their own, and that none of them depended on state left behind by the deleted scenario. That should be the case, because the scenario cleared its blocks before it finished.